In the chat test helpers, the comment about opening the action popup on the newest history line sits above waitFirstLine instead of popupOnNewestLine. That misleads anyone reading the helpers. Each helper should carry its own description.

Right now two comments are stacked above waitFirstLine. The first says it opens the action popup of the newest line of history box id, with popup entries 1-4 being the digits 1-4 and entries 5-10 the digits 6-9 and 0. The second says it waits until the newest line holds part. Only the second fits waitFirstLine. Meanwhile popupOnNewestLine, which takes the int id and starts by calling focus(id), has no comment at all. Probably waitFirstLine was inserted between the original comment and its method at some point.

The fix is to move the popup comment down so it sits directly above popupOnNewestLine, with its wording unchanged. Rewording it or merging the two comments would blur which helper does what. This is comment-only, so no behaviour changes, nothing else needs adjusting, and there is nothing new for a test to pin down.